Several places in the app pass bare numbers like 0 where Android expects a named mode or flag, such as when opening shared preferences in the sample list fragment. That makes the intent hard to read. The calls should state the mode by name, with no change in behaviour or in stored data.

The fragment opens the "DailySoapShedule" preferences twice, once in onCreateView and again in onActivityCreated. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file stays private to the app. The same cleanup is going into the activities that open "mobi.almenex.livetrainlocation.tool" with 0.

I could fold the two lookups into one, but that would be a structural change beyond this cleanup, so I am keeping both calls where they are. The odd spelling in "DailySoapShedule" stays too. It is the on-disk preferences name, and renaming it would orphan values users have already saved. I still need to check whether this file already imports android.content.Context. If it does not, the import has to be added, as it is in the other classes. A check should confirm that values written before the change still read back afterwards, which shows the same file and mode are in use.